In `NimIMChatUtil.initOption`, the local `SDKOptions` variable is named `pot`, which says nothing about what it holds. Give it a name that reads as SDK options, so the method is easier to follow and maintain. Behaviour must stay exactly the same.

`initOption` gets an `SDKOptions` from `NimSDKOptionConfig.getSDKOptions(context)` and holds it in a local called `pot`. It sets `disableAwake` to true and fills `mixPushConfig` from `getPushConfigOption(context)`. It builds a `StatusBarNotificationConfig` with the given entrance activity and `showBadge` off, attaches that config, and stores the object in the static `option`. The short name `pot` is unclear and hides what it holds next to the `config` local. `sdkOptions` matches the type and the config helper, so I will use that.

This is a rename of a local variable only. No field, signature or value changes, and the order of assignments stays as it is. Nothing outside the method can see the name, so no other code needs to change. A test would only need to confirm that `option` still ends up with `disableAwake` true, the push config and the notification config set as before.